The theme colours are imported under lowercase aliases (chipSelectedBg, primary, textPrimary and others) across the UI files, including the month picker item. That hides the real theme names, makes a search for a colour's uses miss some of them, and reads like local variables. The code should refer to the theme colours by their own names everywhere.

In MonthItem, ChipSelectedBg, Primary and TextPrimary come in from com.albenia.app.ui.theme under lowercase aliases. The selected-month highlight then reads chipSelectedBg and primary, and unselected text reads textPrimary. The aliases change nothing at runtime. They only hide the declared names, and a lowercase name like primary looks like a parameter or local. The same pattern appears in the year list, the day list, the follow item and the calendar screen, and probably in other files, so I want to fix it everywhere together rather than leave a mix.

The fix is to drop the "as" clauses and use the PascalCase names at each use site. I will not rename the theme declarations themselves, because that would touch every consumer and go against the Compose convention for top-level colour constants. This is rename-only. The selection logic (m == selectedMonth.intValue), the Color.Transparent fallback, padding, font size and alignment all stay as they are. The risk is a missed use of an old alias, which would stop compilation, so a full build is the main check. I also need to watch for any local that would shadow the real name. A screenshot or UI test could confirm that the selected item still gets ChipSelectedBg and Primary.